The checkout recipient-fields binder still reads the payment store through the old stream helpers (StoreFlows states and labels as EventStream) and binds through separate bindState and bindEffect calls. The rest of the checkout UI has probably moved to coroutine Flow and a single bind entry point on the binding builder. This binder should work the same way, so that payment state still drives the prescription presenter into the recipient info store and payment labels still reach the field error handler, without the old stream layer.

ViewBinder is one Function1 serving two bindings, picked by mode. In mode 0 it takes the states of checkoutPaymentStore and passes them to a PrescriptionPresenter, binding the presenter's output into recipientInfoStore. In the default branch it takes the payment store's labels and binds them as one-off effects to a CheckoutFieldErrorHandler. Both branches depend on StoreFlows and EventStream, and on the two-method bindState/bindEffect API. That API is being retired in favor of kotlinx Flow and an overloaded bind on BindingBuilder.

I am switching to StoreStatesKt.getStates and getLabels, which probably are Kotlin extension properties that return Flow, and to bindingBuilder.bind for both. The mode dispatch, the Intrinsics null checks and the Unit return stay as they are. I will not add a wrapper that adapts Flow back to EventStream. That only keeps the old layer alive. The presenter and handler already have to take Flow for this to compile. The overloaded bind has to pick the right overload in each case: a (presenter, store) pair for state, and a (handler, flow) pair for effects. Argument order differs between the two, so I need to check that the overloads resolve as intended and that effects are not turned into state.

Other files need changes too. PrescriptionPresenter's constructor must accept Flow, and CheckoutFieldErrorHandler must fit the effect-side bind. A test should check that a payment state emission reaches recipientInfoStore in mode 0. It should also check that a label reaches the error handler only once in the default mode, and is not replayed after a stop/start cycle.